The tool button composables (SidlyToolButton, ReelyToolButton, TomarkToolButton) misbehave in two ways. A modifier passed by the caller is applied to the inner icon tile as well as the outer button, so padding, sizing, test tags or click handlers take effect twice and the tile comes out the wrong size or position. Also, once a caption has shrunk to fit, it stays at that smaller size when the button's title changes, even if the new title would fit at full size. The caller's modifier should affect the whole button exactly once, and each new title should fit its caption from scratch.

In SidlyToolButton the caller's `modifier` is chained onto the 48dp outer Column and also used as the start of the 40dp icon Box inside it. The comment above the Column even says so. ReelyToolButton and TomarkToolButton do the same for their 44dp and 44×64dp tiles. Their outer containers probably take `modifier` too, which I still need to confirm when I edit them. Anything a caller attaches, such as padding, a fixed size, a semantics tag or a clickable, ends up on two nodes. Padding is applied twice, a caller's size fights with the tile's own `.size(...)`, and a test tag matches two nodes.

The fix for the first problem is to start each inner tile chain from a fresh `Modifier` and keep `modifier` on the outer container only. I am not removing the parameter or renaming it, because callers rely on it to place the whole button. The tile's own size, clip, background, click handling and padding all stay on the fresh chain, so the button looks the same when the caller passes nothing. I will update the Sidly comment so it describes the new behavior.

The second problem is in the caption. `textSize` starts at 11.sp and `textVisible` starts at false under a plain `remember`. The text layout callback shrinks the size by 0.9 while the text overflows and sets it visible once it fits. Because nothing is keyed, a recomposition with a different `title` keeps the old shrunken size and the old visibility. A shorter title stays needlessly small. A longer title may draw for a frame at a size that overflows before it shrinks again. Keying both `remember` calls on `title` resets each new title to 11.sp and hidden, so it goes through the fitting loop again. I am leaving other inputs, such as font scale, out of the key, because title changes are the case I know about. I am making the same change in all three composables.

Tests should check that a caller's padding or size is applied once, meaning the outer bounds change and the tile stays at 40, 44 or 44×64dp. They should check that a test tag on `modifier` matches a single node. They should also check that after switching from a long title to a short one, the caption is drawn at 11.sp again.